The editing screen that warps a photo with a brush has accumulated small bits of clutter that make it harder to read and easier to break. Examples include an ad-failure handler that builds an error string and never uses it, and magic literals where named platform constants exist. The worst is a vertex loop bound typed out as grid arithmetic that must silently match the mesh array's size. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and a future mesh-size change cannot desynchronise the loop.

The mesh warping loop iterates `i` from zero up to `(120 + 1) * (90 + 1) * 2` in steps of two, reading `warped[i]` and `warped[i + 1]` as x and y. That bound restates the grid dimensions inline. If the mesh density ever changes, the loop will either skip vertices or run past the array. Bounding it by `warped.length` gives the same count as long as the array is sized for the full grid. The comment above still says 11011 vertices, which is 121 times 91, so the count itself stays put. I'd rather tie the loop to the array than introduce yet another constant pair, because the array is the thing actually being indexed. I should confirm `warped` is allocated at exactly that size and not larger, or the loop would start touching slack entries.

The rest is tidying. In `onAdFailedToLoad` a formatted "domain/code/message" string is built and then dropped. The log line above already records the message, so I'm deleting the unused string rather than logging it, which keeps output unchanged. The alpha extraction `(pixel >> 24) & 255` in the opaque-cropping scan is exactly what `Color.alpha` does, and `setBackgroundColor(0x0)` is `Color.TRANSPARENT`. Both read better by name and behave identically. I need to make sure `android.graphics.Color` is imported. `densityValue` becomes a plain `1.5f` literal instead of a cast double.

In `onTouchEvent` a throwaway two-element array holds the coordinates only to copy them into `touchX`/`touchY`, so I'll assign from `event.getX()`/`getY()` directly. A trailing bare `return;` after `copyBorderMesh()` at the end of a void method goes too.

Nothing here should change visible behaviour, so a test should pin that down. Cropping a bitmap with a transparent margin should still return the same bounds. A brush stroke should still warp the same vertices, compared as mesh output before and after. The background should remain transparent, so a captured view crops identically.